The topology parser still casts values to String where no cast is needed: in string concatenation, and in calls to contains and add on raw Vectors. These casts raise redundant-cast warnings and make the code harder to read. The same cleanup is going on in the installer panels. I want these redundant casts gone from the parser, with no change in what it prints, returns or builds.

The parser works with raw Vectors, so get and nextElement return Object, and the code casts to String out of habit. In three kinds of place the cast does nothing. The first is string concatenation: the debug printout of server version and process type, and cellIdentifier, which is built from id plus the next token. Concatenation calls toString on its operand anyway. The second and third are clusterServers.contains and result.add in the loop that collects the servers outside a cluster: both take Object on a raw Vector. I drop the cast in these spots only. Where a value is assigned to a String variable, such as id, or passed to something that probably takes a String, such as getAppServerVersion and getAppServerProcessType, the cast stays, because the code would not compile without it. Adding generics would be the broader fix, but it would spread through every caller, so I keep this change narrow.

There is one small edge case. If an element were ever not a String, the old concatenation would throw ClassCastException, and the new one would print its toString. contains compares with equals either way, but the old cast before it would also have thrown ClassCastException. The other panels get the same treatment; there getVariableValue and getControl probably already return the declared types. A test should pin that the filtered vector holds exactly the servers missing from clusterServers, in their original order, and that the built server path keeps its cell/nodes/servers shape.